Pressing Back on the call screen closes it without leaving the room. The user still shows up as a member, and their published streams may linger. Back should behave like hanging up: quit the room, then close the screen, so that rejoining later starts cleanly.

Today CallActivity has a hangUp path that quits the room and calls finish() once the quit completes. The class comment says hanging up quits the room. Back falls through to the default behaviour, which finishes the activity and skips the quit. The RTC room then stays held, probably by CenterManager, and the member stays listed. The simplest fix is to override onBackPressed and route it to hangUp(), so Back and the hang-up button share one teardown. I don't want to duplicate the quit logic in onDestroy or onBackPressed. I also leave out super, because finishing right away would race the asynchronous quit.

The existing MeetingActivityTest flow needs extending. After the second join, call onBackPressed and wait until the activity is finishing and CenterManager's room is null. Then assert the room has no members and that tapping join opens CallActivity again. I'll update the class comment to mention Back.